The search screen doesn't hang together. The search tasks report progress through callback names that the search screen and the per-source anime tab don't implement, so the live spinner, the growing result list and the final result display don't line up with what the tasks announce. The movie tap callbacks have drifted from the listener the adapters use too. The tab strip is also not reliably tied to page swipes, and tapping the server icon does nothing. I want searching, result updates, tapping results, swiping tabs and the server icon all to work as a user expects.

Right now SearchTask calls onSearchStart, onResultAdded and onSearchFinish on its listener. SearchActivity implements showLoading, showResults and refreshMovies, and AnimeFragment implements showLoading, showResult and updateList. The two sides don't agree, and even the two receivers don't agree with each other. The movie callbacks are in the same state: SearchActivity has onMovieSelected(Movie) and onMovieClick(Movie, View). The pager wiring calls an unclear method a on the ViewPager, where the public call is addOnPageChangeListener.

I'm going to settle on one vocabulary for the search lifecycle: onSearchStarted before the run, onResultsUpdated once per match appended to the shared movies list, and onSearchFinished at the end. It lives in a single interface that both SearchTask and SearchTask2 call on the UI thread. SearchActivity and AnimeFragment then just rename their overrides, and their bodies stay as they are. I'm choosing renames over adapter shims or default methods because each receiver already does the right thing: show the spinner, notify or create the adapter, then hide the spinner. The only real bug is that the names are mismatched. The two movie callbacks both become onItemClick, overloaded by arity, so the single-argument one stays a no-op and the two-argument one still opens the detail screen. The comment near the SearchTask2 call gets updated to name the new methods.

There are two small behaviour fixes along the way. I'm replacing pager.a with addOnPageChangeListener so the tabs follow swipes. In onClick, ivServer now goes down the same branch as ivSearch and runs searchAnime with the current edtSearch text. That branch passes the text straight to searchAnime, so whatever searchAnime does with empty text also applies to the server icon. HistoryAdapter calls listener.onHistoryItemClick with the adapter position, so the click listener interface and SearchActivity probably need a matching method. I still need to check that.

A test should pin down the callback order from SearchTask: started once, updated once per progress tick, and finished once, so the spinner is hidden and the adapter is built by the end. It should also check that a tap on ivServer and a tap on ivSearch both start a search with the same query, and that swiping the pager moves the selected tab.